When the dungeon decorator merges adjacent parts into corners and pairs, a part already consumed as a neighbour of an earlier merge can still start a new merge of its own. That lets one cell end up in two structures and produces overlapping or duplicated pieces. Each cell should belong to at most one merged structure.

Both passes loop over parts and look up neighbours in `map` by `getKey`. The corner pass takes a part, its +x neighbour (`part1`) and its +z neighbour (`part2`). The other pass over `ceils` takes only the +x neighbour. Each pass checks that the neighbours exist and are not in `removed`, then removes their keys from `map`. Neither pass checks the starting part against `removed`, and the comments even say so. So a part that an earlier iteration absorbed as a neighbour can later act as the origin of another corner or pair, and that cell gets used twice.

The smallest fix is to add `!removed.contains(part)` to both conditions, next to the neighbour checks that already exist, and to update the comments to match. I rely on `removed` and not on presence in `map`, because the loops iterate a list and the list still holds absorbed parts. A test should use a run of three cells in a row along x and assert that the middle cell ends up in only one pair, plus a 2×2 block for the corner case.